On the video scaling screen, the progress dialog and the result can get out of step with the real work. The screen treats the edit as successful as soon as the editor reports 100 percent. That can happen before the scaled file's path has been stored, and a failed scale never reports success or failure at all. Tapping OK again while a scale is running starts a second one. The screen should report success only once the output is ready, report failure when the editor returns no file, and ignore repeat taps while a scale is running.

Today initVideoEditor's progress listener sends VIDEO_EDIT_ING for every percent and also sends VIDEO_EDIT_SUCESS when the percent reaches 100. The worker thread in suofang stores the path that executeScaleVideoFrame returns in videoPath, and that path is what enterPlayerActivity exports. The listener fires while the editor is still inside that call, so the success handler can run while videoPath is still null. If the editor fails before 100, nothing dismisses the dialog. The only guard against a second tap is videoPath != null, and that stays false for the whole scale, so two taps start two threads.

I will stop the progress callback from deciding the outcome. Once executeScaleVideoFrame returns and videoPath is set, the worker thread sends VIDEO_EDIT_SUCESS if the path is non-null and VIDEO_EDIT_FAILED if it is null. A simple fix would be to wait in the success handler until videoPath is set. That is not enough, because a failed scale never reaches 100. A volatile editing flag, set before the thread starts and cleared once the call returns, blocks repeat taps. A failed scale leaves videoPath null and editing false, so the user can try again. The handler probably already handles VIDEO_EDIT_FAILED, but I still need to check that it dismisses the dialog. The sibling editing screens have the same pattern, so they get the same treatment.

A test should show three things. Success is posted only after videoPath is non-null. A null return posts failure and allows a retry. A second tap during a scale starts no second thread.